AiViewModel still builds its model handling on the old ModelDownloader class. Model management now lives in ModelRepository, and the view model should use it so the app goes through one consistent model source. It needs to keep compiling and behaving as before for callers.

Right now AiViewModel declares a public final field modelDownloader of type ModelDownloader and builds it in the constructor with the Application. Model handling is moving to ModelRepository, which probably takes the same Application argument. So the view model has to point at the new type, or it keeps using a class that is going away. The minimal fix is to change the field's declared type and its construction to ModelRepository.

I could also rename the field to match, but it is public. Other code, such as UI classes reading viewModel.modelDownloader, probably still uses that name. Since this is the only file I am touching, I am keeping the name modelDownloader. The catch is that every member those callers use on it must also exist on ModelRepository with compatible signatures, and I still need to check that. GeminiInferenceEngine, statusFlow and the rest of the constructor stay as they are. A test should build AiViewModel with an Application and check that modelDownloader is a ModelRepository and the starting states are unchanged.